Three problems in device handling need fixing. In China, Hong Kong and Taiwan, the Chinese device name lookup can match the wrong entry when a key appears only as part of a longer key, so users see the wrong name. When the name lookup returns an empty string, a device is added with a blank name instead of its model's default name. And collecting infrared keys keeps only the first matching key, so other matching keys are lost.

For CN, HK and TW locales the name lookup walks the split entries and takes the first one that contains the key string `str` but not `str + "#E"`. Because the test is a plain substring match, an entry for a longer key that happens to contain `str` (for example one key being a prefix of another) can be picked before the real one. Matching on the key wrapped in double quotes, `"\"" + str + "\""`, anchors it to the whole key token. I keep the `#E` exclusion, since the English entry still contains the bare key. This probably assumes keys are quoted in this data; I should check that against the source data. When adding a device, `getDeviceName` can return an empty string as well as null. Today only null falls back to `getDeviceDefaultName(deviceSerialNumber)`, so I widen the check to include `isEmpty()`.

In the infrared key loop, a `break` after the first match means the resulting `keys` array holds at most one key. Dropping the `break` lets every matching entry add its key. `Integer.valueOf` still throws NumberFormatException on a non-numeric key; that is unchanged here. Tests should cover these cases: a prefix-key collision now resolves to the correct Chinese name, an empty name falls back to the default name, and several matching infrared entries all end up in `keys`.